The search suggestion fragment, like several other fragments, relies on single-letter names. It reaches its host activity through `h()` and overrides its view-creation and view-ready hooks as two overloads both named `a(...)`. Nobody can tell what these do without tracing them, and two unrelated lifecycle callbacks sharing one name invites mistakes. The fragment should use the standard Android Fragment names for getting the host activity, creating its view and finishing view setup. Behaviour must not change: the refer extra is still read from and written back to the activity intent, and suggestion and history requests are still sent the same way.

Right now the fragment uses `h()` wherever it needs the host activity. It reads the "refer" extra from the intent, passes the activity as context to `SearchSuggestRequest`, `SearchHistoryRequest` and `SuggestionAdapter`, and writes `suggestRefer` or `historyRefer` back into the intent after each request. The two `a(...)` overrides are, by their signatures, the inflate step and the post-inflate setup that finds `list_view` and builds the `EmptyStateView`. Their meaning comes only from their parameter lists, which is the whole readability problem.

I'm renaming these to `getActivity()`, `onCreateView` and `onViewCreated`. I'm not adding a private alias, because the real framework names are what every Android reader already knows. The `@Override` annotations stay, so the compiler will check that each renamed method really overrides something in `BaseFragment` or the framework. That only works if the base class and every sibling fragment move together. PromotionFragment, ThemeFragment and SettingFragment get the same treatment, including `g()` becoming `getArguments()` and `a(intent)` becoming `startActivity(intent)`. I still need to check whether `BaseFragment` itself declares or forwards `h()` and `a(...)`. If it does, leaving a stale `a(...)` there would silently stop the lifecycle code from running.

On edge cases, `fetchSuggestions` guards the refer read with a null check on the activity, but it later calls `getIntent().putExtra` without that guard. The rename doesn't change that, and I'm keeping the same calls in the same order. A test should confirm the suggestion list view and empty state are set up after the view is created. It should also confirm a suggestion fetch sends the intent's "refer" value and stores the returned refer back on the intent. Finally, it should check that the history fetch sends `suggestRefer`, stores `historyRefer` back on the intent and then sets `hideHistory`.